Calling stopSampling() more often than startSampling() breaks the sampler: the nesting count goes negative, so later start/stop pairs never halt sampling or record a final sample. Also, samples taken at the same moment from different threads can corrupt the readings. Both should behave reliably.

Right now stopSampling() calls decrementAndGet() on mSamplingCounter unconditionally. An unmatched stop, or a stop after the forced stop that sets the counter to 1 and calls stopSampling(), pushes it below zero. After that, the stop that should end a session never lands on zero, so the thread keeps running and no final sample is taken. I want a stop at zero to do nothing. A plain get-then-decrement would race with other callers, so I'll use a compareAndSet loop. It reads the count, returns early on 0, retries until the decrement succeeds, and treats a previous value of 1 as the last stop.

The second problem is addSample(). It reads TrafficStats and updates the stored previous reading. It can run on the sampling thread while addFinalSample() runs on whichever thread made the final stop, so the two can interleave on that state. Making both methods synchronized serializes them. Since addFinalSample() calls addSample() and Java locks are reentrant, holding the lock for both steps keeps the baseline reset atomic with the last sample. A test should check that extra stops leave the counter at zero and that a later start/stop pair still stops the thread and adds one final sample.